The list adapters each hard-code the row view type as the bare number 113, written separately in getItemViewType and again in the onCreateViewHolder check (and in onBindViewHolder switches where present). Since those must always agree, the value should be one shared, named constant, so its meaning is clear and a future change cannot leave adapters out of step.

Right now FavoriteAdapter returns 113 from getItemViewType and tests viewType == 113 in onCreateViewHolder, which otherwise returns a null holder. The number means nothing on its own, and the comments have to explain that both spots must match. The other adapters (HorizantalRadioAdapter, HindiStoryAdapter, SponcerdAdapter, TubeListAdapter, RecordListAdapter, RadioAdapter, PodcastListAdapter) repeat the same literal, some of them in switch case labels too. A typo or a partial edit in any one spot would mean a null holder or an unbound row at runtime, not a compile error.

I'll point every use at AppConstant.DATA_ITEM and import com.app.AppConstant.AppConstant in each adapter. Because RecordListAdapter, RadioAdapter and PodcastListAdapter use the value as a case label, it has to be a compile-time constant (static final int), and that still needs a check in AppConstant. Keeping the value at 113 means behaviour stays the same. I'll update the comments that name 113 to name the constant. A test should confirm getItemViewType equals AppConstant.DATA_ITEM and that onCreateViewHolder returns a non-null holder for it.